Flexible in-app updates from Google Play download but never get installed. Once the download finishes, nothing applies the update, so users keep running the old version. Also, if the download is cancelled or fails, the state listener stays registered indefinitely. The downloaded update should be installed, and listening should end whenever the download reaches a terminal state.

Right now the install state listener in GooglePlayUpdateHelper reacts to DOWNLOADED only by unregistering itself. Every other status goes to UpdaterLogger.printInstallStatus and nothing else happens. For a flexible update, Play Core doesn't install on its own after the download; the app has to ask for it. So the download completes and the update just sits there. On DOWNLOADED I'll keep the unregister call and then call appUpdateManager.completeUpdate(). I could show a prompt first and let the user choose when to restart, but nothing here offers that, so installing straight away is the smallest change that makes the update actually happen.

The other leak is in the else branch. CANCELED and FAILED are terminal, yet the listener stays registered after them. I'll keep logging every status and also unregister on those two. The comment at the registration site for flexible updates needs updating to name all three statuses where the listener removes itself. For tests, I want to check that DOWNLOADED triggers both unregisterListener and completeUpdate, that CANCELED and FAILED unregister without completing, and that intermediate statuses such as DOWNLOADING only log and keep the listener registered.